The headless game tests each carry their own copy of the same helpers. Each one has a recursive walker that collects every actor of a given type under a stage root. Some also have a private routine that boots a new game, waits for the main menu, loads a scenario through GameLoaderScreen and renders a couple of frames. These copies drift and clutter every test class. I want one shared version of each helper, used by the endless-game, scenario and quest-rule tests alike, so that the tests read the same and later fixes apply to all of them.

EndlessGameTest has a private static all(Actor, Class) that returns a list holding the actor itself if it matches the type and then recurses into a Group's children. It uses that list to find the map VisSelectBox, the quest VisCheckBoxes and the QTextButtons by label. ScenarioTest and QuestRuleTest use their own all in the same way. QuestRuleTest also has a private start() that creates a game, renders until MainMenuScreen within 200 frames, sets a GameLoaderScreen for atut scenario 2, renders until MapScreen within 200 frames and then renders two more. ScenarioTest has an equivalent start(campaign, scenario).

The HeadlessGame test helper already owns newGame, render and renderUntil, so that is where these belong. I add a public static all with the same contract, itself included and depth-first, plus a startScenario(campaign, scenario) that keeps the same sequence and frame limits. I keep the semantics exactly as they are, because callers index with get(0) and depend on traversal order. Changing the order would quietly select a different widget. In EndlessGameTest I replace the local calls with HeadlessGame.all and delete the helper. That leaves Actor, ArrayList and List unused, so those imports go. Group is still needed for button and the root variable. The other test classes change the same way, and the scenario starters switch to HeadlessGame.startScenario.

This is a pure refactor, so no new test is needed. The existing tests must still pass unchanged. That pins down that the shared walker finds the same widgets in the same order, and that scenario start-up still reaches MapScreen with no entries in HeadlessGame.errors.